The battery level screen gets its advanced hearing-instrument state from an unqualified binding of GetAdvancedHiStateUseCase. It should use the binding meant for the basic remote control scope, so that the battery readings shown come from the intended source.

Right now BatteryLevelViewModel takes GetAdvancedHiStateUseCase with no qualifier, so Hilt hands it whatever default binding exists. The generated BatteryLevelViewModelFactory already carries qualifier metadata pointing at a BasicRemoteControl qualifier, under AdvancedHiState. That tells me the view model is meant to receive a qualified binding. The qualifiers now live under ScopeQualifiers, so I annotate the constructor parameter with @ScopeQualifiers.BasicRemoteControlQualifier and import that class. The factory's metadata string has to name the same qualifier, so it changes along with this.

I keep the existing qualifier mechanism rather than adding a new use case type or a wrapper class, because distinct bindings of one type are exactly what a qualifier is for. GetPairedHiGroupCountsUseCase stays unqualified, since nothing suggests it needs scoping. I still need to confirm that a module provides GetAdvancedHiStateUseCase under this qualifier, or the graph will not compile. A good test builds the Hilt graph and checks that the view model receives the basic-remote-control instance.